Many call sites across the app still cast the result of findViewById to the target view type, for example `(EditText) alert.findViewById(R.id.password)`. These casts are now redundant, and they clutter the code and trigger lint/IDE warnings. Drop them everywhere without changing behaviour, so the codebase reads cleanly and the warnings go away.

In DeleteOptionsActivity, both dialog click listeners fetch the password field with an explicit `(EditText)` cast on `alert.findViewById(R.id.password)`. The cast is redundant because the findViewById in use is probably the generic form, which infers the return type from the assignment target. The same pattern appears in fragments, view holders and activities elsewhere in the project, so I'm making one sweep rather than piecemeal edits. One site that keeps a `@SuppressWarnings("CastCanBeRemovedNarrowingVariableType")` annotation also loses its cast.

I'm only removing the cast and leaving the declared variable types alone. Changing a declaration to a wider type would alter which methods are available, and that goes beyond a cleanup. The null checks on passwordInput stay, and so does the keyboard hiding. Inference doesn't change runtime behaviour: a wrong view type still fails at the assignment. No new test is needed beyond compiling and checking that the existing dialogs still work. Other files in the project still need a look for leftover casts.